The options-menu preparation in the main activity declares locals that are never read. One is an `I_Sortable` cast of the current fragment. The other is an `enabled` flag built from `Audio_Browser_Fragment`, `Video_Grid_Fragment` and the "VideoLastPlayed" setting, and those two fragment imports exist only to support it. The leftovers draw compiler and IDE warnings and suggest behaviour that isn't there. They should go without changing any menu item's visibility or state. This is part of a wider cleanup of needless locals.

In the menu-preparation method, the code looks up the fragment in `R.id.fragment_placeholder`. When that fragment is an `I_Sortable`, it casts it to a local `sortable` and then works only with the `ml_menu_sortby` item, so the cast is never used. Further down, it computes `enabled` from whether the current fragment is an `Audio_Browser_Fragment`, or a `Video_Grid_Fragment` with a non-null "VideoLastPlayed" setting. Nothing reads `enabled` afterwards. It probably once drove a menu item that no longer exists. The visible lines set the clean item and the add-directory item from other conditions.

The straightforward fix is to delete both locals. I considered wiring `enabled` back to some item, but no item in the lines I'm working with consumes it, and reviving unknown behaviour would be a functional change rather than a cleanup. Deleting `enabled` leaves `Audio_Browser_Fragment` and `Video_Grid_Fragment` unused here, so their imports go too. The `mSettings.getString` call has no side effects, so dropping it changes nothing. Before deleting the imports I'll check that neither class is referenced elsewhere in this file.

The cast on `sortable` could throw only if `current` weren't an `I_Sortable`, and the surrounding `instanceof` check already rules that out. Removing the cast therefore changes no reachable path. A test, or a manual check, should confirm that with an audio browser, a video grid and the file browser at root, the sort, clean and add-directory menu items show exactly as they did before.